Several activities declare themselves Hilt entry points with a bare `@AndroidEntryPoint` while extending the generated `Hilt_…` class. The build does not accept this form. One screen extends `AppActivity` directly instead. These activities should compile and inject the same way, all keeping `AppActivity` as their real base. Their list adapters' state view also needs enabling through the form the adapter library expects.

`BodyMeasurementActivity` extends `Hilt_BodyMeasurementActivity`, but its `@AndroidEntryPoint` names no base class. When a class extends the generated Hilt parent itself, Hilt needs the superclass in the annotation's value. Without it, the generator cannot tell that `Hilt_BodyMeasurementActivity` should sit on top of `AppActivity`. I'll write `@AndroidEntryPoint(AppActivity::class)` and import `AppActivity`. This keeps the explicit `Hilt_` parent rather than extending `AppActivity` directly. That matters because `ChooseMarketingCampaignActivity`, the one that extends `AppActivity` directly, is moving to the same long form, so every screen ends up with one consistent pattern.

The same screens call `mAdapter.setStateViewEnable(true)` on their BRVAH adapter4 adapters. I'll switch this to the Kotlin property, `isStateViewEnable = true`, which probably exposes the same flag. The behaviour must stay the same: the state view has to be on so the empty layout can show when the first page comes back empty.

Other activities that subclass `Hilt_…` with a bare annotation still need a look. A build passing Hilt processing is the main check. A quick run confirming the empty state still appears on an empty list would cover the adapter change.